The test helpers that launch MainScreen each carry their own copy of the launcher startup. That copy marks the home list's one-time scroll hint as seen, builds the launch intent and sets up the activity. The copies have already drifted apart in their comments and in whether the main looper is idled. I want every test session to start the app the same way, so the workaround for the smooth scroll that never ends under Robolectric lives in one place.

Sessions.start() currently calls SCApplication.getInstance().setSeenScrollToTop(), builds the package's launch intent, runs Robolectric.buildActivity(MainScreen.class, launch).setup(), then idles the main looper and returns the screen. PlayerSession.startLoggedIn does the same except for the idle, before passing 200 via TestSupport.pass(200) and logging in. LoginDriver already has startApp(), which by its doc comment starts MainScreen as the launcher does and marks the scroll hint as seen, returning an ActivityController. It is package-private, though, so helpers in the euromillions and player packages cannot reach it. That is probably why they duplicated it.

I'll make startApp() public and have both helpers call LoginDriver.startApp().get(). I'll drop the now-unused imports: Intent, Robolectric, RuntimeEnvironment and SCApplication. The Looper and shadowOf imports in Sessions stay because they are still listed. One thing needs checking. The old Sessions.start() idled the main looper before returning, and I don't know whether startApp() or setup() leaves the looper drained on its own. Tests that use Sessions.start() should confirm the home list is populated right after start. They should also confirm that no test hangs on the scroll hint.